Pressing record again while a recording is still running leaves two recordings going at once. The old one keeps the microphone and encoder, keeps sending audio, and a later stop ends both, so listeners get two final packets and two file-saved callbacks. A second recording in the same run also numbers its audio packets from where the last one stopped, not from 0. Starting again should replace the running recording cleanly, and each recording should number its packets from 0.

Right now start() interrupts a live recording thread, drops the reference and starts a new one. The runnable loops on while(true) and never checks the interrupt, so the old thread keeps reading from mAudioRecord and dispatching. When stop() arrives, both threads leave their loops and both call fileCallback.onFileSaved. packetIndex is also never reset when a recording starts, so the second session carries on from the first one's count. I'll reset it to 0 right after mAudioRecord.startRecording(), after the -1 header packet, so a fresh session numbers its audio from 0.

Dropping the old thread alone is not enough. It has to stop, and the new thread should start only after it has let go of the microphone and the encoder. So start() sets the flags first, then interrupts the old thread and joins it before starting a new one. The loop condition becomes !Thread.currentThread().isInterrupted(). Because isInterrupted() does not clear the flag, the same check can guard the fileCallback call, and a replaced thread reports nothing. join() blocks the caller until a pending read returns, and read does not wake on interrupt. That wait should be short, one buffer. I still need to check that the end-of-session packet sent after the loop is also skipped for an interrupted thread. Tests should cover two things. First, starting twice and then stopping yields exactly one " last " packet and a saved callback. Second, two back-to-back recordings each begin with "-1" followed by "0".